Code in the retail reports DI graph has no way to obtain the retail reports feature object. Anything in that scope that needs it would have to go to the plugin directly or build its own copy. The graph should provide the feature, and it must be the same instance the plugin registers, so the rest of the app and the injected code stay consistent.

The companion of RetailFeatureModule provides several objects, such as the device configuration manager and an unscoped dispatcher. It has no binding for RetailReportsFeature, even though RetailReportsPlugin already exposes a `feature` object that it registers. I need consumers inside the retail component to be able to inject it. A second instance must not appear: state or listeners held by the feature would split between two copies.

So I add a @Provides, @RetailScope, @JvmStatic function to the companion that returns RetailReportsPlugin.feature, and I import both types. I don't construct a new implementation or bind one with @Binds, because either would give the graph its own object, separate from the plugin's. Scoping is mostly documentation here, since the source is already a single object. One thing to check is when `RetailReportsPlugin.feature` becomes available. If it is lazy or set during plugin initialization, it has to be ready before the component resolves it. A test should check that the injected RetailReportsFeature is the same instance as RetailReportsPlugin.feature.